On Body16Model, the Epoxy listener setters have the wrong names. The OnModelBoundListener setter is called onVisibilityStateChanged, the visibility-changed setter is called onBind, and the visibility-state setter is called onVisibilityChanged. Callers have to guess which name wires which listener. Each setter should carry the name of the listener it stores.

Each setter in Body16Model stores one listener field, but the name on it belongs to a different listener. The one taking OnModelBoundListener is named onVisibilityStateChanged and sets boundListener. The one taking OnModelVisibilityChangedListener is named onBind and sets visibilityChangedListener. The one taking OnModelVisibilityStateChangedListener is named onVisibilityChanged and sets visibilityStateListener. Because the names differ, Java treats these as three separate methods, not as overloads. The code compiles, but the names mislead. The fix is to rename the three methods so the names match Epoxy's usual onBind, onVisibilityChanged and onVisibilityStateChanged. The bodies stay the same: onMutation, store the listener, return this.

These methods are @Override implementations, so the builder interfaces must be renamed the same way, for example NumberModelBuilder. Other generated models with the same mix-up need it too, such as DownloadableItemModel, MessageHeaderModel and IconText2LinesCardModel. Some delegate with a call like return onVisibilityChanged(listener). Those calls probably still need checking so each one resolves to the intended overload after the rename. A test should call each setter and check that the matching listener fires on bind, on visibility change and on visibility state change.